The hash checking code types its algorithms as `BrowserViewModel`. That is a name unrelated to hashing, so anyone reading the hashes panel code, or `WantedHash` and the match and mismatch results, cannot tell what the values are. Hash algorithms should get a type of their own that says what it is. The result of `detectHash` should likewise be a type that plainly means "match or mismatch". Behaviour must not change: the same four algorithms, the same search order, the same digest names and sizes, and the same results.

Today every place in the hashing code that means "one of the hash algorithms" uses `BrowserViewModel`. This includes the `algorithmPatterns` list, the `have` map passed to `detectHash`, the digest map built in `hashFile`, the byte-count lookup for a pasted hex string, and the `algo` field on `WantedHash`, `DigestMatch` and `DigestMismatch`. The code reads `entries`, `algorithmName` and `byteCount` from it, and those are all it needs. The name is unclear and says nothing about hashing. `detectHash` also returns `DigestResult`, which is vague about what it holds. The logic is fine; the types mislead.

I want a small enum in the same package as `WantedHash` with one constant each for MD5, SHA-1, SHA-256 and SHA-512. Each constant carries the `MessageDigest` name and the digest length in bytes, and the enum exposes `entries` as an `ItemList` so the existing iteration over `b5.b_2` keeps working unchanged. I want an empty marker interface implemented by `DigestMatch` and `DigestMismatch`, and `detectHash` returns that interface. I could rename `BrowserViewModel` in place, but whether it has other users still needs a look. Keying on plain strings would drop `byteCount` and the identity equality that `DigestMatch` and `DigestMismatch` rely on. An enum gives one instance per algorithm, so that identity equality stays correct.

Order matters in two places, and the enum's declaration order must be deliberate. First, `hashFile` builds its `LinkedHashMap` in `entries` order, and the comment promises callers that the keys keep that order. I declare MD5, SHA-1, SHA-256, SHA-512, and the panel probably shows rows in that sequence. Second, the hex lookup takes the first entry whose `byteCount` equals half the string length. That stays unambiguous only while the sizes are distinct: 16, 20, 32 and 64. The `algorithmPatterns` list has its own order, SHA-512 first and MD5 last, and keeps it. The `(?![0-9])` lookahead on SHA-1 still keeps it from matching "sha-12".

The `algorithmName` values must be exactly what `MessageDigest.getInstance` accepts: "MD5", "SHA-1", "SHA-256" and "SHA-512". A typo there would throw at the first file hashed rather than at compile time. The byte counts must match real digest sizes, or a pasted 40-character SHA-1 would map to nothing. Odd-length input still works: 65 characters give a `byteCount` of 32, and the odd-length check then rejects it.

Beyond this file, `WantedHash`, `DigestMatch` and `DigestMismatch` switch their field and getter types. Every caller of `detectHash` and `hashFile` that names the old types, most likely the hashes panel UI, must follow. Any `when`/`switch` over the old type for labels needs checking too. I'll leave the local variable names `browserViewModel` and `browserViewModel2` alone for now; they hold only a moment's value before being passed on.

Tests should cover the following:
- `detectHash` returns a `DigestMatch` carrying the matching algorithm when the text contains a computed digest, including hex in Persian digits.
- Text naming "sha-12" does not select SHA-1.
- With no match, the mismatch reports the algorithm the text mentions, and falls back to the first found hash otherwise.
- `hashFile` returns keys in enum order, with correct known digests for a small input.
- The hex lookup maps 32, 40, 64 and 128 characters to the four algorithms and rejects a 65-character string.